In the personal center's play-history list, poster thumbnails come up blank for records that come from the server. Those records carry their image in a different field than local records do. Posters should appear for both server-synced and locally recorded history entries.

Right now the adapter's bind code always passes playRecord.regionCode through StringUtils2.addThumbnailSuffix and into mPosterImg. That works for local records, because the cloud image fetch fills regionCode with the image address. Server records put the image in videoImageUrl instead and probably leave regionCode empty or holding something unrelated, so their posters load nothing. I'll pick the source per record: use videoImageUrl when StringUtils2.isEmptyString says it has content, otherwise fall back to regionCode. Checking videoImageUrl first means a server value wins if both are set, and local records keep working unchanged. I'll add a short comment explaining why there are two fields.

The other files in this change probably add videoImageUrl to the record model and parse it from the server response. That needs checking so the field is really filled in. Tests should cover three cases: a record with only regionCode, one with only videoImageUrl, and one with both, where videoImageUrl must be chosen. Each case should produce the suffixed thumbnail address.